When a signed-in admin opens the vehicle map overview from the main drawer, the screen does not behave properly: the vehicle list does not come through as it should and the loading state lingers. The overview should load vehicles and settle like the other dashboard screens.

MainDrawerActivity builds all its drawer fragments up front as fields. The vehicle overview one is a plain `new VehicleOverviewFragment()`. That fragment leans on annotated methods such as the @UiThread `postGetVehicleList`. My understanding is that this behaviour, along with the view and background wiring, is probably only active in the `VehicleOverviewFragment_` subclass. If so, constructing the bare class leaves that machinery unused, and the list result and dialog handling never behave as designed. The fix is to import `VehicleOverviewFragment_` and instantiate it. The field keeps its declared type of `VehicleOverviewFragment`, so the rest of the activity stays untouched. Wrapping calls by hand inside the fragment would duplicate what the annotations already promise.

Alongside this, `postGetVehicleList` should dismiss `pd` when it is showing. `TRANSPARENT_DRAWABLE` should also be `Color.TRANSPARENT` rather than black. Other fragments built with plain `new` probably deserve a look for the same issue.

A test should start an admin with a known location fix, open the overview, and check two things: the vehicle list request is made, and the progress dialog is gone afterwards.